The go-to-line dialog mishandles what users type. A line number over four digits is cut down when the field reformats (12345 becomes 2345). Text with surrounding spaces, letters, or too many digits fails to parse when OK is pressed. Any real line number should work, and bad input should just keep the dialog open.

Right now the field's DecimalFormat has setMaximumIntegerDigits(4), so on reformat it keeps only the last four digits and the user lands on the wrong line. The OK handler only checks that the trimmed text is non-blank, then builds new Integer from the untrimmed text. Input like " 12" or "abc" therefore probably throws NumberFormatException instead of leaving the dialog open. So does a value too large for an int. I could catch the exception, but I'd rather make the accepted input explicit. I'll check the trimmed text against one to nine digits and parse that same trimmed string. Nine digits always fit in an int, so parsing can't overflow, and that limit matches what a line number needs. I'll raise the formatter's limit to nine so the two checks agree.

Signs, separators, ten or more digits, and blank input all fall to the else branch and keep the dialog open. Closing the dialog without either button still leaves answer at 0. A test should cover several cases. Five digits stay intact, " 12 " gives line 12, and "abc" or ten digits keep the dialog open without setting ANSWER_OK.